LorvaTraRequest, the food-plan GET request for a coach's client, still imports Timestamp from the old fitness.android.common.data.base.time package and does its null checks through a helper class, i_2, whose short method names say nothing about what they check. The other request, sync and service classes now use app.data.common.time.Timestamp and the standard Kotlin Intrinsics checks. This request should match them so it builds against the shared Timestamp type. Its behaviour must not change: the same URI, and the same failures on missing inputs.

Today the constructor stores the given CoachClient, or calls i_2.a("coachClient") and throws when it is null. The URI method reads a Long from the client, calls i_2.b() and throws if it is null, then gets the FOOD_PLAN member Timestamp from ActivityMemberStore. It builds "food/plan" with act_as_user, act_as_club and sync_from, where sync_from is the timestamp in seconds. Two things need fixing. The Timestamp import points at a package the neighbouring classes have moved away from, so the type probably no longer lines up with what ActivityMemberStore.getMemberValue returns. And i_2 is an unclear helper whose single-letter methods hide what each check does.

I am matching the neighbouring files, so each call moves to the Intrinsics method with the matching meaning. The parameter check becomes checkNotNullParameter. The no-argument i_2.b() becomes throwNpe. The two expression checks on memberValue and on the built uri string become checkNotNullExpressionValue, with their message strings kept exactly as they are. In the constructor the value is already known to be null on that branch, so I pass null to checkNotNullParameter, which throws there. The following throw null stays as an unreachable guard. Nothing here reads an uninitialized lateinit property, so throwUninitializedPropertyAccessException, which EventSyncProvider uses, does not fit this file.

The query-building logic does not change. Any remaining imports of the old Timestamp package or of i_2 elsewhere still need a look. A test should check three things. The built URI should have the food/plan path and the three parameters, with sync_from in seconds. A null coachClient in the constructor should throw. A client with a null member or user id should throw instead of producing a URI.